The shared login fragment base swaps fragments through calls whose names are unclear (`av`, `f()`, and several overloaded `a()`/`b()` methods), so nobody can tell what each step does. It should use the standard, readable support-library fragment API. Behaviour must stay the same: open transition, slide animations, replace in the login container, optional "login" back-stack entry.

Today `replaceFragment` gets a transaction of type `av` via `activity3.f().a()`. It then calls `a(av.TRANSIT_FRAGMENT_OPEN)`, a four-int `a(...)` for the slide animations, `b(R.id.container, fragment)`, `a("login")` when `followChange` is set, and finally a bare `a()`. Because `a` is overloaded, you can only tell what each call does from its arguments. In context they map to:
- `getSupportFragmentManager` and `beginTransaction`
- `setTransition` and `setCustomAnimations`
- `replace`
- `addToBackStack` and `commit`

I rewrite the method with those names and the `FragmentTransaction` import. I keep the call order and keep the target as `R.id.container`. Other fragment bases and callers get the same renaming. The file-fragment base also changes its container target, but the login flow should not change its target here.

Two things still need a look. First, whether `activity3`'s type really exposes `getSupportFragmentManager`; it probably does, as a FragmentActivity. Second, whether anything else in this file still refers to `av`.

A test should check three things:
- the new fragment ends up in `R.id.container`;
- with `followChange` true, a back-stack entry named "login" is added, and Back returns to the previous fragment;
- with `followChange` false, the back stack does not grow.